The math helper can round and floor only doubles, yet code now working with the new 28-digit decimal type needs both operations without first converting to double and losing exactness. Rounding a decimal should take a midpoint to the even neighbour, matching the library's existing rule for doubles. Flooring a decimal should give the largest whole number not above it. The helper should also be open to other classes in its package the way the string and conversion helpers are, and must keep compiling if a same-named Double type appears beside it.

Today MathUtil is a final class with a private constructor. It offers sign, round and ceil/floor only for double, and uses the bare name Double for its NaN and infinity checks. sign throws ArithmeticException on NaN, and round(double, int) hands NaN and infinities back unchanged before rounding through BigDecimal with HALF_EVEN. Nothing in it accepts the new Decimal type, so a caller with a Decimal would have to go through double. That loses digits and defeats the purpose of the type.

I am adding two thin entry points that delegate to Decimal's own round and floor, so the arithmetic stays in BigDecimal. I give the rounding one a distinct name, roundDecimal, rather than another round overload, to keep it apart from the double rounding family. Decimal.round and Decimal.floor have to exist with that behaviour; I still need to check them in Decimal. I also qualify every Double as java.lang.Double, as StringFormatter now does, because a package-level type named Double would probably shadow the java.lang one. Finally, I drop final and make the constructor package-private, following StringFormatter and Base64Encoder, so classes in the same package can extend or instantiate the helper.

Tests should check that decimal rounding of 2.5 gives 2, 3.5 gives 4 and -2.5 gives -2. Flooring -1.5 should give -2 and flooring 1.5 should give 1. The double paths should be unchanged: sign(NaN) still throws, and round with digits returns NaN and infinities as they are.